Several test classes repeat the same check for a failed request: stop the server, trigger the request, wait for the "请求失败，请检查网络" toast, and assert the progress dialog is closed. The copies have drifted. I want one shared check so every failure test verifies the same behaviour.

In the map test, listModeWithServerDownClosesProgress opens tab 1 and stops the server. It records ShadowToast.shownToastCount(), clicks liebiao_btn_tv, and waits until the count rises. Then it asserts the latest toast reads "请求失败，请检查网络" and that ShadowDialog.getLatestDialog() is no longer showing. The search, delegation, menu and detail tests do the same thing in slightly different ways. Some wait for the exact toast text after ShadowToast.reset(). Some wait for any non-null toast. Some go through toastAfter. That drift means some tests check less than others.

I want to put this sequence once on ServerSupport, the shared base, as failsAndClosesProgress taking a Runnable trigger. Each test then becomes a single call. I'll use the toast-count approach so a toast left over from earlier in the test can't satisfy the wait. It also works when the trigger is activity setup, as in DetailTest, where the test keeps an ActivityController and calls get() afterwards.

Once the shared check is in use, MapTest no longer needs its ShadowDialog import. The other tests drop their own now-unused imports.